The boarding-call download loop in ItemsDataCache compares response codes against bare numbers: 200, 408 and 503. Enclosure passes 408 to imageListener.onImageError in the same way. A reader has to remember what each number means, and it is easy to mistype one. I want these checks to read as named HTTP statuses so the intent is obvious. Behaviour must stay exactly the same.

In ItemsDataCache the boarding-call loop runs ps with a 5000 ms read timeout and then branches on ps.getResponseCode(). On 200 it advances bc_currentstory, updates state and tells boardingCallListener. On 408 it gives the item one more try at the end of the queue, and a second 408 counts the story as finished. On 503 it re-queues the item with putBoardingCallItem and sets bc_interrupt. The numbers carry real meaning, but only the comment next to the 408 branch explains any of it. The plan is to use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE rather than define our own. They are part of the platform, their values are exactly 200, 408 and 503, and so behaviour cannot change.

That means adding the import here, and in Enclosure too. Enclosure reports 408 to onImageError both when the image fetch falls through to its error branch and when an IOException is caught, and the same constant should go in both places. Listeners that compare against 408 will see the same int. A test should run each of the three branches with a stubbed response code and confirm the same queueing, progress and interrupt outcomes as before.